The download entry keeps its download-manager id in a field called bytesDownloaded. That name misleads anyone reading the enqueue, cancel and sync code into thinking it counts bytes. The field should be named for what it actually holds, with behaviour unchanged.

Today DownloadEntry has a long bytesDownloaded that starts at 0. In ChartDownloader.enqueue and in ChartDownloadManager's start and sync paths, it is assigned the id returned by downloadManager.enqueue, or an existing id during sync. That value is then the key for putEntry and removeEntry on the DownloadEntryStore, and the handle passed to downloadManager.remove when a pack is cancelled. Nothing treats it as a byte count. The name needs explanatory comments at each use, and even those are easy to misread. A rename to downloadId states the meaning directly and lets me drop the compensating comments in ChartDownloadManager. I also fix ChartDownloader's javadoc to name the new field.

I rename rather than add a separate id field. Keeping two fields would invite them to drift apart, and a byte count has no use here. This is a pure rename, so every reader and writer must change together: the field and its constructor initialiser, enqueue, the cancel loop, startDownload and syncDownloads. I should still grep for any other reference, including reflection or persisted names. Existing tests should still pass. A useful test asserts that the registry key equals the id returned by enqueue.